The refund info screen calls the shared button and HtmlText composables with named parameters that no longer match their current signatures, so the screen fails to build. It should compile against the shared component API the other screens now use, with unchanged look and behavior.

RefundInfoContent passes `title` and `buttonStyle` to the bottom button, and ListContent passes `styleResId` to HtmlText in both the conditions section and the auto-payment section. The shared components now take `text` and `style` for the button and `style` for HtmlText. The same renames are being applied across other screens, such as `style` on the fill-account button and `text`/`style` on HtmlText in the contact-details block. So these call sites just need the new names. The values stay the same: the button text from state, FennerelButtonFilledPurple, and R.style.Body1.

The button call passes `false, true` as positional arguments after the named `onClick`. I leave them untouched because only the names are changing, but it is worth checking that they still land on the right parameters in the new signature. No behavior changes. The real test is that the module builds, and a screenshot or UI test could confirm that the button and both HTML sections render as they did before.